The login screen gives users no way to reach the password reset dialog or the e-mail registration form. The "Forgot password?" and register buttons do nothing, so someone who has forgotten their password, or who wants to sign up by e-mail instead of Google or Facebook, is stuck. The tests only reach these screens by building them directly, so they prove nothing about whether a user can get there. Tapping each button should open its screen, and the tests should follow that same path a user takes.

Today the reset helper in LoginTest opens a LoginActivity only to borrow its fragment manager and to build a UserAuthManager on it. It then builds a ResetPassAlert by hand, gives it a UserAuthManager and a listener, fills emailField, clicks okButton, and checks that the listener fired and that the alert is no longer added. The comment on the helper says it plainly: nothing in the app opens ResetPassAlert. RegisterActivityTest also builds RegisterActivity on its own. So the button wiring on the login screen is never used, and in fact it does not exist yet.

In LoginActivity I am wiring bt_register to start RegisterActivity and bt_forgot_pass to show a ResetPassAlert. The alert reuses the activity's own presenter, so the reset runs through the same UserAuthManager as sign-in. The user already learns the result from the toast that sendPasswordReset shows, so the listener only logs. Giving the listener more to do would just report the same outcome twice.

The test should click bt_forgot_pass, take the dialog from ShadowDialog.getLatestDialog(), type into the R.id.email field, and click R.id.bt_ok through the view IDs. That way it no longer reaches into fields that only a test would set. Because the test no longer owns the listener, it cannot assert on it. It asserts instead that the dialog is not showing after OK, and it still returns the latest toast text for the callers to check. I also need to check that the layout really uses the IDs email and bt_ok. The UserAuthManager import goes. RegisterActivityTest should likewise reach the form by clicking bt_register and taking the started activity through TestSupport.next.